The score label at the top of the HUD does not sit in the middle of the screen. It is drawn shifted a little to one side. It should be centred horizontally, like the layout intends, so the HUD looks balanced whatever the label and score are.

In GameRenderer2 the score line is drawn as GameScreen3.labels[8], then a space, then game.scoreText. The x position is screenWidth / 2 minus half of a measured width. The width comes from font.a, and that call measures labels[8] + scoreText with no space between them. So the string that gets measured is one space narrower than the one drawn. Half a space too little is subtracted, and the text starts half a space right of centre.

The fix is to measure exactly the string that gets drawn. I could build the string once and pass it to both calls, but keeping the edit to the measuring argument is the smallest change. It keeps the two calls side by side and easy to compare. The y position, the money text at 40f * scaleX and the icon stay as they are. A check could measure the drawn string and confirm that its midpoint falls on screenWidth / 2.